Our group-order list adapter formats prices and copies order numbers through helpers on androidx.transition.ViewGroupUtilsApi18, which has unclear single-letter methods (a, b). That ties app behaviour to a library internal that may change or vanish, and it makes the code hard to read. The adapter should rely on the app's own clearly named utilities, with price display and the copy-then-toast behaviour unchanged.

In onBindViewHolder the adapter turns item.getTotalPrice() into a string and passes it with 2 to ViewGroupUtilsApi18.a for tvPrice. The tvCopy click listener calls ViewGroupUtilsApi18.b(context, …) with the tvOrderNumber text and then shows the "复制团购订单编号成功" toast. Those names say nothing about what the calls do, and an androidx.transition class is the wrong home for app helpers. The sibling adapters and OrderDetailActivity make the same kind of calls, so I'm moving all of them to com.qualelin.merchant.util.CommonUtil, using formatDecimal(String, int) and copyToClipboard(Context, String) here. I'm not inlining the formatting or the ClipboardManager code in each adapter, because that would copy the same logic across many files.

Here I only swap the import and the two call sites. The StringBuilder conversion, the tag refresh and the toast stay as they are. Before I merge, I still need to check that CommonUtil.formatDecimal matches the old rounding and output exactly, including for whole numbers and odd inputs such as "null". A unit test should fix formatDecimal's output for values like 12, 12.5 and 12.555 at scale 2. The copy path needs a quick check that the clipboard really ends up holding the order number.